Some text fields receive their keyboard actions as a pair of done/next callbacks in a DualBoundsKey, not as KeyboardHandlers or KeyboardActions. Today these values are dropped and the field gets no actions, so pressing Done or Next does nothing. Such a pair should work just like KeyboardHandlers.

Right now keyboardActionsOf accepts two shapes. A KeyboardHandlers gives up its actions, and a value that is already a KeyboardActions is passed through. Anything else gives null. Some callers probably hand over a DualBoundsKey whose first and second members hold the done and next callbacks. Those fall through to null, so the IME Done and Next buttons lose their handlers.

I don't want to write the mapping to KeyboardActions a second time. Instead I'll build a KeyboardHandlers from the pair and read its actions. I pass its first and second members as the onDone and onNext callbacks and 0 as the third argument, and the existing construction logic does the rest. The elements need an unchecked cast to Function1<Any?, Any?>?, so I suppress UNCHECKED_CAST. A null member should stay null and just leave that action unset, and this should be confirmed against how KeyboardHandlers treats a null callback. I also need to check that nothing else takes a DualBoundsKey with a different meaning. A test should feed in a DualBoundsKey and check that Done and Next call the right lambdas, and that the existing two shapes still work.